In FeatureFragment, the discovery tab, the banner request and the discover request keep running after the fragment's view is torn down. When one of them returns, its callbacks still touch the banner holder, the adapters and the progress HUD of a view that no longer exists. That can crash the app or leave stale UI. Requests still in flight when the view goes away should simply be dropped. The loading HUD from the first load should not be left on screen when a request that would have dismissed it never reports back.

Today loadBanner() and discover() each call subscribe on an Rx observable that is observed on the main thread, and they throw away the returned Subscription. Nothing unsubscribes them. If the user leaves the tab, or the view is destroyed, while either request is pending, onNext, onError or onCompleted still run later. They call bannerHolder.initBanner, update contentAdapter and remove header views, all against views that belong to a destroyed hierarchy. The cause is that the request lifetime is not tied to the view lifetime.

I'll keep a single CompositeSubscription field, add both subscriptions to it, and clear it in onDestroyView. I'm using clear() instead of unsubscribe() on purpose. An unsubscribed composite would immediately unsubscribe anything added to it later, so if the fragment gets a new view and loads again, those requests would die at once. clear() drops the pending ones and keeps the composite usable. I'm not adding null checks inside each callback, because that guards only the symptoms and still leaves the requests running.

Dropping the requests has a side effect. One of those callbacks was what dismissed the progress HUD on the first load, so if it never fires, the HUD could stay up over the activity. onDestroyView therefore also calls SDProgressHUD.dismiss(getActivity()) before super.onDestroyView(). getActivity() should still be attached at that point, but whether dismiss tolerates a HUD that isn't showing needs a look. MarketSelfFragment gets the same treatment for its asset, portfolio and recommendation requests. A test should destroy the view while a request is pending, then emit the response and check that nothing touches the adapters. It should also check that the HUD is gone and that a recreated view can load again.